Many activities still put an explicit cast around every `findViewById` result, for example `(TextView)`, `(NavigationView)`, `(DrawerLayout)` or `(MyTextViewSR)`. Now that `findViewById` returns a generic type, these casts are redundant clutter and the IDE flags each one. Remove them across the codebase without changing behaviour.

In NotificationsActivity, setup looks up the empty-state `TextView` (`no_deals_found_tv`) and the `NavigationView` (`nav_view`), and `onBackPressed` looks up the `DrawerLayout` (`drawer_layout`). Each result is cast by hand to the type of the variable it goes into. Since `findViewById` is declared generically and infers its return type from the assignment target, the casts are redundant. I drop them and leave the assignments and everything after them as they are. A wrong view type would still surface as a ClassCastException at the assignment, so runtime behaviour stays the same.

The same cleanup goes into DealsActivity, AboutUsActivity, QrCodeScanner and MainActivity, including the `Dialog.findViewById` calls. I should check that the project's compile SDK and support library actually provide the generic signatures for `Activity` and `Dialog`, or these will stop compiling. A test doesn't add much for this. A clean build and a quick check that the drawer and back button still work in each screen are enough.